The home tabs test fills the departure date by writing text straight into the date field. So the real date picker dialog is never exercised. The test should pick the date through the dialog, as a user does. It should also cover changing a date that has already been picked, and check that the field then shows the last date chosen in dd-MM-yyyy format.

Right now HomeTabsJobsTest sets the text of R.id.et_departdate to the chosen Saturday, formatted as dd-MM-yyyy, and then taps Next. That bypasses whatever the field does when tapped. A broken picker, a wrong month offset or a failure to overwrite an existing date would all go unnoticed. I want the test to tap the field and grab the latest dialog from ShadowDialog. It then sets the DatePicker (R.id.date_picker) with updateDate and presses R.id.pick_date_button. DatePicker months are zero-based, so I pass getMonthValue() minus one. That is exactly the kind of off-by-one this should catch.

I pick twice. The first pick is a week after the target Saturday, and the second is the Saturday itself. The second pick then replaces a date already in the field, which is the edge case I care about. After the loop I assert the field's text equals the Saturday in dd-MM-yyyy. I need a DatePicker import. The later flight-schedule steps stay as they are and still depend on that Saturday. Other tests are switching the member username to "budisantoso", but that doesn't touch this step.